The statements page of the Jura declaration is meant to let users import a bank's e-tax statement (e-relevé fiscal), but its button has no command behind it, so nothing can be imported from the application. Users should be able to pick the bank's PDF and have its statement taken into the open declaration. Refusals, such as a duplicate or a wrong tax year, should be reported clearly.

The launcher wires page buttons by registering ButtonCommand instances under command paths with ButtonCommands.register. Print, print copy, print justificatifs and open.url are registered this way, but nothing is registered for the statements page import button. That button probably does nothing today. I will register a JuTaxStatementImportAction under "/import.ereleve.cmd", next to the other button commands, with a comment tying it to the statements page. I use this pattern rather than the ActionRegistry entries further down because the trigger is a page button. The path has to match what the page's button definition uses, which I still need to check. The action opens a PDF file dialog and treats a null result as a cancel. It reads the embedded XML and hands it to TSFileImporter. If the XML cannot be read, it shows the INVALID_XML error. An ExtractionException shows its error code as the message.

Following this path through the code exposes problems in the importer. BankAccounts is constructed before steuerJahr is read, so it gets 0. The duplicate check and JustificatifsPrinter apply String.valueOf to the whole ModelItemDTO instead of its value. All three need fixing. Tests should check that an imported account carries the declared year's dates, that a second import of the same statement is refused, and that a statement for the wrong tax period is refused.